The drop setup loop in RainLayout uses misleading local names. A variable called `duration` actually holds each drop's pixel size, and a comment has to apologise for that. Another called `before` holds the drop's offset from the middle index. Please rename them to match what they mean, so the loop reads correctly. Behaviour and the animation parameters must stay exactly the same.

In the loop that builds the drops, each one gets a random `factor` between 0.8 and 1.2. `(int)(dropSize * factor)` is stored in `duration`, but that value is only used as a size. It feeds the LayoutParams width and height, the start offsets passed to `setMotion` (centring at `width / 2 - duration / 2.0f` and starting at `-2f * duration`), and the pair of arguments after the end point, which the comment calls the rotation pivot. The real timing argument is a separate expression built from `count * 70` plus 37 times the absolute value of `before`, where `before = count / 2 - i` is the signed distance from the middle index. So both names mislead, and the comment only exists to warn about one of them.

I'll rename `duration` to `size` and `before` to `fromMiddle`, and trim the comment so it no longer apologises for the name. I'll leave every expression unchanged, including the ternary absolute value and the `(int)(factor * 120)` argument, so the runtime output is identical. The variables are local, so nothing outside this loop should need touching, but the project is worth a quick search for other mentions anyway. No new test is required. Any existing check of drop sizes and per-drop timings should still pass as it does now.